The reading parameters keep a separate volume index that the reader's catalogue code actually uses to hold the selected chapter position. The volume number therefore never matches the chapter's real volume, and the local-versus-cloud progress check compares against the wrong value. Catalogue selection should live in the chapter index, the volume number should come from the stored volume id, and callers should be able to take an independent copy of the parameters.

Right now ReadParams has its own int volumeIndex with a plain getter and setter. ReadPresenter's selectCatalogIndex, syncCatalogPage and the other clamp path write a clamped catalogue position into it, and then read it back to pick startChapterId. So the "volume" is really a chapter index. The object already carries volumeId as a string, so a second, drifting copy of volume data is the root problem. I'll drop the field and derive getVolumeIndex from volumeId with Integer.parseInt, returning 0 when parsing fails. That covers a null id, an empty or non-numeric string and overflow. The presenter switches to setChapterIndex and getChapterIndex. The progress-sync code in ReadChapterPresenter should read getVolumeIndex from the page state so it compares numeric volumes. The class header warns that renaming a field drops its stored value. Here that is fine, because the old value was only a catalogue position that gets re-clamped anyway.

I'm also making the class Cloneable and adding copy() as a shallow clone, so a snapshot is cheap. The paragraph list and user info stay shared, so its comment must say so. Tests should check getVolumeIndex for "3", null, "" and "abc". They should check that a copy's scalar fields are independent while the list is the same instance. They should also check that the catalogue clamping still sets startChapterId from the chosen item.